The widget adapter still reaches the app context through the old `app.AppContextHolder` and its `instance` accessor. Other parts of the app use the shared holder in the base domain module. The adapter should use that same shared holder, so all feature code shares one access point to the app context.

Right now `WidgetAdapter` imports `AppContextHolder` from the `app` package. It reads the feedback address through `AppContextHolder.instance.getString(StringRes.about_app_feedback_mail)` and passes the result to `onEmailClicked`. Other places, such as the dashboard fragment and a repository-level class, are moving from their own `AppContextHolder` imports (`config`, `appcontext`) to `com.mitanix.base.domain.AppContextHolder`. The adapter should follow, or it keeps a dependency on a holder that is being phased out.

The new holder exposes `getContext()` rather than an `instance` property, so the call becomes `AppContextHolder.getContext().getString(...)`. The resource id and the email handler stay as they are. I should check that `getContext()` returns a context that can resolve string resources, and that it is set before any widget click can happen. Any remaining usages of the old holder in this module probably still need a look. A test should confirm that clicking the feedback action calls `onEmailClicked` with the string from `about_app_feedback_mail`.